The anchor search dialog's content code is hard to read and misleading. It copies almost every value into one-off locals named modifier2, modifier4, skipFilter, arrayList and person2, and the search field's placeholder comes from a general string holder under a name that says "label", not placeholder. The dismiss button elsewhere in the dialogs has a similar problem: its text comes from something called ArrowIcon. I want this code to read plainly and use names that match what each thing is. Nothing on screen should change: the same text, the same spacing, and the same filtering.

The invoke of AnchorSearchContent builds a Column with a hint Text, a 12.dp spacer, an OutlinedTextField bound to query, another spacer, and a 300.dp LazyColumn showing the anchors. When query is not blank, it first narrows the anchors to those whose name, or non-null detail, contains the query ignoring case. Almost every argument goes through a throwaway local first. Some of them carry comments that suggest they matter, such as the claim that copying query and onSelect "means every child below reads the same references". They do not matter: reading a field or a local gives the same reference here, and query.value is read during composition either way.

The underlying problem is naming. The placeholder is taken from StringUtils.SearchLabel, and the dismiss TextButton in ActionButtonLambda takes its content from StringUtils.ArrowIcon, which is not an icon in that role. I plan to move both to a small holder whose members say what they are: the dialog's search placeholder and its dismiss label. I will point both call sites at it. I will keep the existing values so nothing visible changes. The holder and its contents still need to be created, and any other users of the old StringUtils members need a look before anything is deleted.

Inside invoke I will pass Modifier, Arrangement.Top, the typography styles, AppColors values and OutlinedTextFieldDefaults.colors(...) directly. I will keep spacing as a named 12f, because the comment ties the two gaps together, and use spacing.dp for both spacers. The remembered onValueChange stays as it is, since remembering it is deliberate. The leadingIcon becomes an inline lambda. The old local lambda was also rebuilt on every composition, so this costs nothing new. skipFilter becomes a direct test of !query.value.isBlank(), and the comment now speaks of a blank query. arrayList becomes matches and person2 becomes person. I considered keeping a single captured value for query.value and decided against it: multiple reads within one composition return the same snapshot value, and the direct reads match how the comments describe the recomposition.

The other cleanups in the same vein are ListContentLambda's copied fields, AnchorRowItem's style locals and the null as String? cast, and RelationListDialogRecompose's list/list1/c/d/e parameters. In AddRelationSubmitAction the parameters and comments talk about death year and burial place, but the code writes titleOverride, age and note. Those should be renamed to title, age and note so the names stop contradicting the fields they feed.

There are edge cases to keep. A blank query returns the original anchors list, not a copy. A null detail never matches, so such an anchor stays only if its name matches. Matches keep their original order. The element as Person2 cast stays as it is, so a non-Person2 element still fails, exactly as before. The filter loop's middle branch is untouched apart from the renames.

For tests, I would pin that the placeholder and dismiss texts render the same strings as before. I would also check filtering: a case-insensitive name match, a detail-only match, a null detail with a non-matching name excluded, a blank or whitespace query showing every anchor, and the order of results preserved. A quick check that typing updates the field and narrows the list would cover the onValueChange path.